The game tests depend on two separate helpers that each start the emulator against a loopback server socket and drive frames. The placement and match-3 tests use one; other tests use the other. Keeping both means duplicated startup code and two slightly different ways of sending packets and reading the client's replies. I want a single test harness that every game test can use. It should build server packets for a game kind, hand them to the client, check that the client's very next packet has a given command, confirm that nothing was sent, and close its connection when a test ends.

Today Harness opens a ServerSocket on port 0, starts GameMidletNothing with the server address and player headers, and accepts one client socket. It keeps that socket only as a local variable and wraps it in streams. It then stops the canvas loop, sleeps, and clears GameRenderer.messages and any open dialog, because those statics outlive earlier MIDlets in the same JVM. It can send a payload under a command and run frames until that packet is handled, and it has a reader that loops over incoming packets until it finds the one it wants. The other helper, which PlacementTest and GemBoardTest use, adds a packet builder that writes the kind and a zero status, a direct send into Network.connection.handler, a strict expect, and a no-send check. I'm folding all of that into Harness.

I keep the socket as a field so a test's teardown can close it and the next test starts clean. For the client's output I want strict semantics. The method should run frames until bytes are available, capped at 400 frames. It then asserts that the first command byte matches, reads the unsigned-short length and reads the payload fully. This differs from the existing reader, which skips other packets, so I give it a distinct name rather than change behaviour that current callers rely on. The no-send check runs 20 frames, sleeps briefly and asserts that nothing is available. The send builds a fresh Packet from the command and payload and calls handleMessage directly, as the game loop would.

The renderer cleanup leaves the constructor. Before dropping it I need to confirm that those statics are reset somewhere else, probably at MIDlet start; otherwise leftover messages could leak between tests. The callers switch from frame() to frames(1) and from expect to the strict reader. The existing PlacementTest and GemBoardTest assertions then show whether each send arrives as the next packet.